The splash-screen worker and the operation cache read the image, id and title of the first entry in ActOperationList. That list's element type is probably becoming more general, so these reads stop compiling. Splash image preloading and caching of the first operation should keep working.

Right now SplashActWorker checks that data.list is not empty, then calls data.list[0].image and hands it to Glide with a SplashImageListener for preloading. ActOperationTarget uses operationHolder.list[0] in the same way to build an ActOperationModel. Both assume each element already exposes ActOperation's fields. If ActOperationList stops typing its elements as ActOperation, probably to hold a broader type, those property reads no longer resolve. The simplest fix is to import com.elritix.domain.model.ActOperation and cast the first element where it is read.

I could make ActOperationList generic or filter with filterIsInstance, but that changes a shared model for two call sites. A filter would also quietly skip the splash entry, where a cast fails loudly. The cost is that a non-ActOperation first element now throws ClassCastException. The empty-list cases do not change: the worker keeps its isNotEmpty guard, and ActOperationTarget still throws IndexOutOfBoundsException, as its comment says. Other readers of ActOperationList still need a look. A test should check that the worker preloads the first entry's image and that an empty list takes the clearing branch.